In SystemLivePlayerRetryContent, the error dialog's retry and close buttons update state fields named `counter` and `attempts`. Those names do not say what the fields mean, so readers misread them. The fields should be named for what they signal, and the nearby comments should match, with no change in behaviour.

In SystemLivePlayerRetryContent, `counter` goes to retryAction. When pending is non-null, retryAction resets reconnectCount to 0 if canRetry holds and then increments `counter`. So the field is really a request to reconnect, and I am renaming it `reconnectRequest`. `attempts` goes to dismissAction and backs the close button, so it counts requests to close the dialog, not attempts. It becomes `closeRequests`. The same cleanup runs across related files. retryAction's parameter is renamed to match, and vague names are replaced in the track-select action, the toggle action and PlayerScreenLambda21.

This is a pure rename. The constructor parameters keep their order and types, so positional call sites still compile. Any caller that passes these arguments by name needs updating, and I should look for that. The remember blocks keep their keys: reconnectCount and pending for retry, none for close. The comments must keep explaining that canRetry, reconnectRequest and closeRequests stay bound from the first build. No new tests are needed. Existing retry tests should still show that pressing retry with a pending value increments the reconnect request, and does nothing when pending is null.